The pie chart fails when it draws percent labels and the last data column has no display format: an exception is thrown instead of a label. It should fall back to showing the plain number, as value labels already do, so charts built on unformatted data still render.

Today formatingPercent reads the dataFormat of the last entry in chart.colData. If that format is a LocaleNumericFormat, it copies it onto a percent instance for the chart's locale. Otherwise it calls dataFormat.format(value) directly, so a column with no format (null) throws a NullPointerException. formatingValue already guards against this by falling back to value + "" when the format is null. The fix is to give the else branch the same fallback so both methods behave alike. A null never passes the instanceof check, so the locale-aware branch is unaffected. I also want to pass value straight to format in formatingValue, without the Double.valueOf wrapping, to match how formatingPercent calls it. I should check that IFormat.format still accepts the primitive through boxing.

I'll update the comment to say that a column without a format gives the plain number. A test should build a chart whose last column has a null dataFormat and assert that formatingPercent returns String.valueOf(value) rather than throwing. A second test should confirm that a LocaleNumericFormat column still produces the locale percent text.